The installer's view models and helper classes still use Java-style getter and setter methods for listeners, callbacks and flags. Several named parameters also carry names that no longer describe what they do. Examples are `isAnimated` on `popFragment`, `callback` on `getInstallationStatus`, `isInstaller` on `proceedPairWithPSK` and `baseKey` on `getValidationErrorLabel`. These APIs should read as ordinary Kotlin, with properties assigned directly and parameters named for their meaning. Every screen that uses them, including the install flow, must keep behaving exactly as it does today. The result should be easier to read and to change.

In the install fragment, wiring goes through setter calls. `setOnSelectGSMMode` shows the GSM warning dialog. `setListener` and `setRadioListener` run each time the DEVICE step is shown. `setAvoidToDisconnectWhenDestroying(true)` runs before `activity?.finish()`, so the Bluetooth device is handed on to the details screen and not dropped. The three renew callbacks are set on every tap before `renew()` starts, so each outcome hides the progress dialog. When the REPORT step is reached, the fragment calls `popFragment` for `ConfigureAccessPointFragment` with `isAnimated = true`. The same setter style appears across other fragments and adapters. That code calls `getAdapterWiFiNetwork()`, `getItems()`, `SCBundleUtils.getGson()` and `setGSMSelected(...)`.

I am reshaping these classes to expose Kotlin properties: `listener`, `radioListener`, `avoidToDisconnectWhenDestroying`, `onSelectGSMMode`, the `onRenew*` lambdas, `isGSMSelected`, `adapterWiFiNetwork` and `items`. I am also renaming the misleading parameters. Callers therefore assign instead of calling setters. I could keep the old setters as shims beside the properties. I'd rather not, because two ways to set the same listener invite drift, and Kotlin already generates the accessors.

The main risk is ordering, and plain assignment keeps it unchanged. The renew lambdas must still be assigned before `renew()`. `avoidToDisconnectWhenDestroying` must still be true before `finish()`. The listeners must still be re-attached every time the DEVICE step is shown. In `NetworkSetupViewModel`, the custom setters push `isGSMSelected` into the SIM view model. After the change they assign the property, so the flag should still update whenever the SIM view model, network mode or GSM state changes. I still need to check that each new property setter keeps any side effect the old setter had, such as a notify call. The `popFragment` rename needs particular care. Both install fragments pass `alsoBackstack = true` where they passed `isAnimated = true`. I have to confirm that `true` under the new name pops the configure screen exactly as before, and not something different.

Other callers have to follow in the same change. These include the access point list and details screens, the WiFi setup dialog (including the null reset in `onDestroy`), the network stats history list, the place adapter, the pairing screen and the load-types step, plus any files I haven't touched yet. A test should drive the install flow through DEVICE and REPORT. It should check that listeners are attached, that the configure fragment is popped, that a renew success or error hides the progress dialog, and that finishing does not disconnect the device.